The certificate request screen picks its storage medium with bare integers: 1401 for app data, the default and the PKCS11 spinner choice, and 101 for the SD card. Nobody reading the code can tell what these numbers mean, and they can drift from the library's values. The screen should state its media by the names the library uses, and behave exactly as it does today.

RequestCertificateWithXK holds the chosen medium in mMediaID. It starts at 1401. The spinner listener sets it to 101 for MEDIA_SDCARD, which also shows the password input view. For MEDIA_PKCS11 it sets it back to 1401 and hides that view. The sign-certificate selection window is being moved off literals such as 901, 902, 903 and 401 onto XecureSmartCertMgr constants, so this screen should use the same vocabulary. I will import XecureSmartCertMgr and use mCERT_LOCATION_APPDATA for 1401 and mCERT_LOCATION_SDCARD for 101. I won't add local constants, because those would just duplicate the library's values and could fall out of step.

One confusing point is that the spinner entry is labelled MEDIA_PKCS11 but stores the app-data location, not mCERT_LOCATION_PKCS11. I am keeping that mapping as it is, because changing it would change behaviour. I still need to check that mCERT_LOCATION_APPDATA really equals 1401 and mCERT_LOCATION_SDCARD equals 101. A test should confirm that the default and each spinner position produce the same mMediaID and the same visibility of the password input view as before.